Picking Blur in the photo editor's tool bar does nothing visible. The photo is written out, but no blur screen ever opens, so users cannot brush blur onto their picture. Choosing Blur should open the blur brush screen on the current photo, and its result should come back into the editor.

Today the onComplete callback writes the photo to outputPath. It only acts when isReady is true and effectType is not BLUR, which is the EFFECT path that opens the filter screen. For BLUR the comment says plainly that it only writes the file, so the work is done and then dropped. The fix is a BLUR branch in onComplete that starts the new BlurLayout activity for result with request code 103. It passes outputPath under "BUNDLE_KEY_PATH_FILE_BLUR", which is the key BlurLayout reads and also uses to return the result path. I keep this branch next to the existing non-BLUR check so the two paths stay separate. I also update the comment.

When isReady is false, nothing should open. BlurLayout closes itself if the file won't decode. The editor's onActivityResult still needs a look to confirm that it handles 103 and reloads editBitmap. BlurLayout also needs a manifest entry. A test should check that selecting Blur starts a for-result activity with request code 103 and BlurLayout as the component. It should then brush and apply, and confirm that editBitmap changes and shows mixed red and blue pixels.